Several activities, among them UsageControlRefActivitySkymedia, keep their footer tab icons and titles in public static fields. Each new instance overwrites them, and each instance then has to null them out on destroy. That can leave a stale or shared view pointing at the wrong screen and keeps views alive past their activity. Each screen should own its own footer views.

Right now UsageControlRefActivitySkymedia declares startIcon, shopIcon, paymentIcon, userIcon, productsIcon and the matching AutofitTextView titles as public static. Every onCreate reassigns them to the newest instance's footer. onDestroy then clears them, but only if userIcon still equals findViewById(R.id.home_icon_user). The guard is there so an older instance being destroyed doesn't wipe the newer one's references. The scheme is fragile in two ways. The cleanup skips productsIcon and productsTitle, so those stay pointed at a dead activity's views. And any older instance still on screen now reads or writes the newer instance's footer. The same static pattern and guarded onDestroy appear in ContentActivitySkymedia, LoyaltyActivity, DataPackActivity, ContentLibrary, MessageUsageActivity and PromotionActivity, so I'm changing them together.

The simplest fix is to make these fields instance fields and delete the onDestroy overrides entirely. Once the fields are per-instance, each activity's views are released with it and there is nothing left to clear. I'm leaving them public. I still need to check whether other classes read these fields statically (ClassName.userIcon), because those call sites would stop compiling and would need a reference to the instance instead. A test should open two instances of a screen back to back and confirm that changing the footer tab in one doesn't touch the other, and that finishing the newer one leaves the older one's footer working.